The app keeps its shared, process-wide state in more than one static holder: the market transaction code reads and writes one class, while other screens such as the main activity use a differently named one. That split makes it unclear where the current activity, squad id, budget row, roster visibility and HTTP helper really live. It also makes it hard to start the app from a clean slate, for example in end-to-end tests that drive the real screens. All of this shared state should sit in one place that every screen uses, with the market buy and sell flow behaving exactly as it does today.

The market transaction task is an AsyncTask that shows a progress dialog on the current activity and locks the orientation to sensor portrait. It calls the server's sell or buy endpoint with the selected player id and the squad id, then parses the returned row count into the shared `lastRow`. After that it checks the roster and reloads the available players. When it finishes it either writes "Budget: N Mln" into the shared title view or shows one of the error strings for codes -1, -2 and -3, or the connection error. Every one of these steps goes through static members of `AppState`: `currentActivity`, `squadId`, `lastRow`, `visible`, `titleView`, `httpGet` and `showPager`.

The trouble is not in the logic. Shared state is split across holders. This task uses `AppState`, `MainActivity` writes `sdkVersion`, `email` and `password` into `Globals`, and the live sync task reads and writes `updated`, `matchday`, `tabIndex`, `roundIndex` and `networkReady` on `AppState`. With two or more classes there is no single place to look and no single place to clear. I want to drive the app the way a person would under Robolectric, with a fresh launcher activity each time, and that needs a way to wipe the static state the way a new process would. The plan is for the driver to walk the declared fields of one class and reset every static, non-final field to its zero value or null. That only works if all mutable shared state lives in that class, which will be `AppUtils`.

I could keep `AppState` and `Globals` and have the driver reset each of them, or turn one into a thin facade over the other. Both keep the ambiguity: a new field added to the "wrong" holder would quietly survive between test runs. Moving everything into `AppUtils` and pointing every caller at it is dull and mechanical, but afterwards a new field can only land in one place. In this file that means each `AppState.` reference becomes `AppUtils.`, with the same member names and no change to control flow, URLs, parsing or the strings shown.

I have to check the members this task relies on, because they must exist on `AppUtils` with the same types. `currentActivity` must stay an Activity, `squadId` and `lastRow` ints, `visible` a boolean, `titleView` a TextView, `httpGet` returning a String, and `showPager` taking the activity and a boolean. Any field that had a non-default initialiser in the old holders needs a look. The driver will force it to zero or null, so code that counted on a preset value would change behaviour at startup. `currentActivity` being null right after a reset should be fine only if the launcher activity sets it before any task runs, and that still needs checking.

The same rename has to reach every other user. That includes `LiveSyncTask`, `MainActivity`, which also moves from `Globals` to `AppUtils` and from `ManCalcioDatabaseHelper` to `GameDatabaseHelper` with `openWritableDatabase`, and the other fragments and tasks that touch the old holders. The compiler will flag any leftover references once the old classes are gone, so that part is easy to verify.

A test should pin down the visible behaviour of this flow against a stub league server. Run a buy and a sell through the driver and check that the title reads "Budget: " plus the returned row count and " Mln". Check that each of the -1, -2 and -3 outcomes shows its matching message. Finally, starting the driver twice in a row should give the same result, which shows that no state leaks between runs.